In ProgressButton's onMeasure there is a redundant local copy of the measured width, `width1`, used only to compute the height. This makes the height calculation harder to read. I want it simplified so the code is clearer, with measuring behaving exactly as it does now.

Right now onMeasure reads the width from widthMeasureSpec. When that width is at least zero, it copies the value into `width1`. It multiplies that copy by heightFactor and truncates the result to an int. It then builds a new height spec that keeps the parent's height mode and hands both specs to super.onMeasure. The `width1` copy adds nothing. It is assigned once and never changed, so it only makes the reader wonder whether something else touches it.

I'll compute newHeight straight from `width` and drop the alias. I'm also rewrapping the comment to fit the line length, but its content stays the same. Nothing else in the method changes: the `width >= 0` guard, the truncating cast, and the reuse of the parent's height mode all stay as they are. A measurement test should keep passing unchanged. For example, a 200px width with factor 0.5 should still give a height of 100px, and the height mode should still match the parent's.